When connecting to a server, the app reads the server's profile from the bundled assets. That stream is never closed. If reading fails, the user sees nothing and the connect attempt silently does nothing. The stream should always be released, and a read failure should tell the user.

Right now the connect path wraps an InputStreamReader in a BufferedReader. It reads line by line, appending each line plus a newline to config through a trimIndent template, then calls br.readLine() once more before OpenVpnApi.startVpn. Nothing ever closes the reader. The underlying asset stream leaks on success, and it also leaks when readLine throws. An IOException is only printed with printStackTrace, so from the user's side tapping connect just does nothing.

I'll wrap the reading loop, and that trailing readLine, in br.use. Kotlin's use closes the reader on both normal exit and exception, which is simpler than a hand-written finally. Closing the BufferedReader closes the wrapped stream as well. The template and its trimIndent stay as they are, so the profile text does not change. In the IOException catch I'll add a showToast call so the failure is visible. The RemoteException branch keeps only printStackTrace. A test should feed a stream that throws partway through, then check that it gets closed and that the toast appears.